When a multicast MAC address is inserted and its egress ports are chosen from the port chooser, the chooser should list the ports of the switch the insert form belongs to. Today it can list the ports of whichever switch was used last. If a panel of another switch is refreshed between opening the insert dialog and clicking the ports button, the chooser can offer the wrong device's ports, and the new entry can end up with egress ports that make no sense for its switch. The chooser should always reflect the form's own switch. A test should cover this case.

The port-set field's actionPerformed builds a fresh PortSetEditor each time it is clicked. It builds it without first making sure the current device context is the form's own device manager. The editor's port list probably comes from whatever device discovery last touched. Any action on another switch in the meantime, such as refreshing one of its panels, can leave that other switch current. The field already has _parent, and _parent.getDeviceManager() reaches the form's switch. The fix is to call Discover.hold on that device manager at the start of actionPerformed, so the editor is built against the right switch no matter what was used before.

I put the hold in the field rather than asking every caller or dialog to restore the context. Callers can't know when another panel has been used. The click handler is the one place that always runs just before the chooser is built. I still need to check that Discover.hold has no side effects beyond choosing the current device, and that _parent is always set by the time the button can be clicked.

On the test side, the shared helper egressPorts takes a third argument: a DMPanel of another switch, or null. When a panel is given, the helper presses Refresh on it after typing the VLAN index and before choosing ports 3 and 4. That reproduces the switch of context at exactly the moment that matters. The single-switch call site passes null and keeps its behaviour. The site that also has bridgeStatics open for a different device passes that panel. The Javadoc is updated to say the chooser offers the form's switch's ports even after another switch was used.

The test has to pin down that, after the interleaved Refresh, the chooser still offers the form's switch's ports. It does that by choosing ports 3 and 4 and later adding port 5, then checking after Refresh that they are listed as ports of the inserted address. If the wrong switch's port set were offered, choosing those ports would fail or give the wrong result. The null path confirms nothing changes when only one switch is involved.